Reading firmware image files for the enclosure leaves the file channel open if a read fails partway, since it is only closed after a clean read. The image checksum also consumes everything left in the buffer rather than just the declared length, so any extra bytes corrupt the result. Files should always be closed, and checksums should cover exactly the intended bytes.

Both places that read a file into a ByteBuffer wrap the stream in a ReadableByteChannel, loop on source.read, and then call source.close() directly afterwards. If read throws an IOException, close is skipped and the underlying stream is leaked. I'll wrap each read loop in try/finally so the channel is closed whether the loop ends normally or by an exception. That keeps the existing loop logic, including the growing-buffer behaviour in the first method and the hasRemaining stop in the second, and the data.flip() that follows. I'm not switching to try-with-resources because the try/finally form keeps the current structure recognisable.

The checksum loop runs while data.hasRemaining(), so it hashes every byte from the current position to the limit. The region meant to be covered is bounded by length, which is already computed before this point. If the buffer holds trailing bytes past length, those are wrongly fed into PmcChecksum and the comparison against crc fails. I'll loop exactly length times instead. A test should feed a buffer with extra trailing bytes and confirm the checksum still matches. It should also confirm that a failing read still closes the stream. I should check that length can never exceed what remains in the buffer, otherwise data.get() will underflow.